The parameter names on `IApiServices` are meaningless: `text`, `cls`, `string2`, `method`, `string3`, `restarter` and `string`. Implementers and callers cannot tell from the signatures what each argument means. The public interface should describe its own inputs, so the names should say what each argument is.

Today `getElementDescriptor` takes `(IFile f, String text, Boolean cls, String string2, MemberType method, String string3)`. `jumpToEditorOf` and `renameRefactoring` take an `IElementDescriptor` named `restarter`, and the rename target is just `string`. The Javadoc says the descriptor feeds those two methods, but nothing says which string is the type and which is the member. Renaming the parameters to `typeName`, `isClass`, `memberName`, `memberType`, `detail`, `descriptor` and `newName` makes this clear. These names are my reading of the surrounding types: `MemberType`, `Boolean` as a class flag, and the rename context. The meaning of the last string is less clear to me, so I pick the neutral name `detail` rather than guess.

Parameter names are not part of the Java binary or source contract. Implementations and callers keep compiling without changes, and no types or order change. Implementing classes should probably be brought in line too, but that still needs a look. No behaviour changes, so a compile of the dependent code is enough of a test.